When a user who has automatic login turned on changes their password, the next app start still tries to sign in with the old password, and that now fails. The password saved for automatic login should follow a successful change, so the next launch logs the same account in with the new password.

Right now, when the reset request returns result code "0", ResetPasswordActivity updates only the in-memory Constants.USERPASSWORD and goes on to UserInfoSuccActivity. The login preferences (the file named by Constants.loginPreferencesStr) still hold the old sealed password under loginPreferencesSavepass. On the next start that stale value gets used, and the server rejects it. I will update the stored value in the same success branch. I will seal it with SimpleCrypto.seal, which is presumably how the login screen writes it, so the next read can unseal it the same way.

The stored credentials may belong to a different account than the one signed in now. So I only overwrite the password when loginPreferencesSaveusername equals Constants.ACCOUNTNAME, and I do not touch the saved username or the auto-login flag. A failed reset leaves the preferences unchanged. The test should save auto-login credentials for the user and change the password through the account screens. It should then clear ACCOUNTNAME, relaunch the splash, and expect the welcome text, which shows the new sealed password was used.